The search drawer's zone and map-layer handling is full of bare numbers. The castle area is detected by checking for id 4, and map layers are passed around as -1, 0, 1 and 2, with inline comments explaining what each one means. Named constants for the castle id and for each layer are already declared in the class's companion object, but nothing uses them, so the comments and the numbers can drift apart. The code should use those names so the meaning is readable at the point of use, with no change in behaviour.

The list-building loop in SearchDrawerActivity checks `zone.id == 4` to spot the castle area, which expands into four list entries. A comment above that check says the id equals CASTLE_ZONE_ID. getLayerFromZone returns -1 for a null item and otherwise 0, 1 or 2, each with a trailing comment (Mapbox, Garden, 1st Floor). The layer-switching code in changeCurrentZone then compares against -1 and branches on 1, 2 and 0 to call MapHelper.showGardenLevel, showFirstFloor or showOutdoor. The companion object already declares CASTLE_ZONE_ID = 4, and its doc comment says LAYER_NONE, LAYER_MAPBOX and the other layer constants "match the numbers returned by getLayerFromZone". So the names exist but are not used. The only thing holding the two sides together is comments.

The fix is to replace each literal with its constant: CASTLE_ZONE_ID in the zone check, and LAYER_NONE, LAYER_MAPBOX, LAYER_GARDEN_FLOOR and LAYER_FIRST_FLOOR in getLayerFromZone and in the `when` branches. I could have turned the layers into an enum, but that would change the Int return type of getLayerFromZone and the type of oldLayer/newLayer. Other places that store or compare those values would then probably need a look. Using the existing private constants keeps the types and values exactly as they are, and a Kotlin `when` branch condition may be any expression, so the `when` branches stay valid.

With the names in place, the comments that justify the numbers are redundant. I'll shorten the comment above the castle check, make the getLayerFromZone KDoc say LAYER_NONE instead of -1, and reduce the companion doc to a short statement that these are the map layers returned by getLayerFromZone. I still need to confirm that LAYER_GARDEN_FLOOR and LAYER_FIRST_FLOOR really hold 1 and 2, since only LAYER_NONE = -1 and LAYER_MAPBOX = 0 are obvious from their neighbouring declarations. If they differed, the swap would change which layer each title selects.

The behaviour must be identical, so a test should pin down getLayerFromZone's mapping. Null should give LAYER_NONE. A sub-zone titled with the garden string should give the garden layer, the first-floor title the first-floor layer, any other sub-zone title Mapbox, and an item without a sub-zone title Mapbox. The test should also check that LAYER_NONE never triggers a layer switch or clears annotations, and that zone id 4 still yields the castle's four entries.